When a citation has no saved notes, the page loads but notes cannot be used: tap-and-hold selection for new notes is never set up, and the pending anchor scroll never runs. The notes features and anchor scrolling should work whether or not earlier notes exist.

Right now the whole post-load block sits inside the check that jArray is non-null and has length above zero. That block calls listNotes, injects the taphold handler built on getHTMLOfSelection, runs whatever other setup follows, and sends the delayed message to h after 10 ms for the anchor scroll. When the array is empty or null, the else branch only sets curUrl to null. So a citation with no notes yet never gets the selection handler, and the user cannot create the first note. Clearing curUrl there probably also drops the pending anchor.

My fix is to close the if right after the listNotes call, so the check covers only listing existing notes. The taphold injection, the rest of the setup and the delayed scroll then run every time, and the else that cleared curUrl goes away. I keep the 10 ms delay, which still comes after any queued listNotes call. A test should load a citation with no notes and check two things: that tap-and-hold brings up the selection alert, and that the anchor scroll happens. A citation with notes should still list them.